The time-limited offer views (the banner and the list item) still use Java-style callback interfaces from the social list package: ProductSelectedHandler for the action click and OnNeedReloadPageReference for the timer finishing. They also rely on getter and setter methods rather than Kotlin properties. This ties the offer views to the social list package and makes them awkward to use from Kotlin. Callers should be able to pass plain lambdas for the product click and the timer-finish callback. The banner and list item should look and behave exactly as they do today.

Today TimeLimitedOfferBannerView takes a ProductSelectedHandler and passes it to setActionClickListener. It installs TimerFinishHideAction through setTimerFinishListener and sets the timer's fill with setPercentAvailableTime. It exposes its title and timer views by overriding getTitleView() and getTimerView(). The list item view follows the same pattern with OnNeedReloadPageReference. These are Java-style contracts, and the only reason these views import from the social list package is to get the listener types.

My plan is to follow the base class as it becomes Kotlin-friendly. TimeLimitedOfferBaseView will expose actionClickListener and timerFinishListener as properties and declare titleView and timerView as abstract vals. The banner constructor will take (ProductUiItem) -> Unit, and the list item will take () -> Unit. A lighter option would be to keep the interfaces and mark them fun interfaces. I prefer plain function types because they remove the dependency on the social list package altogether. TimerFinishHideAction is still assigned to timerFinishListener, so it probably has to become callable as () -> Unit. I still need to check that. The timer view's percent becomes a property assignment. The unclamped dayPart stays as it is, so 12 hours still gives 0.5 and more than a day gives a value above 1.

Every place that builds these views has to pass lambdas. Any code that used the old handler types also needs updating, and the old interfaces can be removed if nothing else uses them. Tests should check three things: clicking the banner background calls the lambda with the selected ProductUiItem, the banner hides itself when the timer ends, and the list item's finish lambda fires exactly once.